The battle controls test carries its own private helpers. One starts a new game from the title, one moves the player to a spot, and one counts the projectiles of a given type in flight. New combat tests for stage 0 are about to be written, and they need exactly the same steps: new game, place an actor, count shots by type. Copying the helpers into every test class would let the copies drift apart. These steps should be available to all the emulator tests in one shared place. The battle controls test should use that shared place and keep behaving exactly as it does now.

Right now BattleControlsTest does its own setup in newGame. It calls Play.toTitle, presses Play.LEFT_SOFT to take the New game entry, and takes GameWorld.player. It also has a private placePlayer that casts the coordinates to short and calls setPosition. A private shots(type) walks GameWorld.actors and counts the Projectile instances whose stats[7] equals the type. Nothing is wrong with these helpers. The trouble is where they live. The combat tests I'm about to add need the same three operations, sometimes on actors other than the player.

Play already serves as the shared driver for the emulator tests, with toTitle, press, hold, ticks and the key constants. So that's where these helpers belong. I could make an abstract base test class instead. But the tests run under the InMicroEmulator runner, and every other helper is already a static on Play, so a base class would add a second pattern for no gain. I'm moving the three helpers over as statics. newGame does the toTitle/LEFT_SOFT sequence and returns the PlayerUnit. shots(type) keeps the same loop. place takes any Actor and not only the player, because the combat tests will move tanks and other units too.

The behaviour has to stay the same. place still casts to short before calling setPosition. shots still matches on stats[7] with instanceof Projectile. newGame still throws Exception, because toTitle reaches into GameUI by reflection. Changing any of these could quietly shift the existing assertions. The checks that must keep holding are the movement signs from 300,540, the wall stop between 150 and 160, the left bound between 24 and 40, three type-1 shots after pressing '5', and one type-5 and one type-57 shot later on. The ability test still has its own inline loop over the type-57 projectiles, because it checks their positions and doesn't just count them. I'm leaving that loop alone. A note on shots should say what a type means, namely shots in flight of that type, including a burst's sequence.

In BattleControlsTest, the @Before becomes a single call that assigns player from Play.newGame(). Every placePlayer(x, y) becomes Play.place(player, x, y), and every shots(n) becomes Play.shots(n). After that, the private helpers in this class can go.

There's no new behaviour to test here. What proves the refactor is the existing BattleControlsTest passing unchanged under the runner. Beyond that, the new CombatTest and CombatRulesTest build on Play.newGame, Play.place and Play.shots, which exercises the shared helpers from more than one class.